The geolocation, duration and path-following helpers in the abstract process-mining improver, and the risk-feeding improver built on it, are hard to read and maintain. Nearly every access to a node's geolocation item view, a theoric value's range, an edge's target or a filtered node goes through an explicit cast that the typed model accessors probably no longer need. Some of these casts also bring unchecked-cast warnings and imports that exist only to support them. I want this code to read plainly and compile cleanly, with no change in behaviour for any geometry kind, duration source or path computation.

Today `areEquals` and the geolocation-extraction method cast the first entry of `getItemView()` to `GJaxbNode.Geolocation.ItemView` before every call to `getPoint`, `isSetArea`, `isSetPolyline`, `getPredefinedShape` and the others. That happens several times per expression and is spread over multi-line breaks, so the branch logic is buried. The duration code casts `thValue.getRanges().get(0)` to `GJaxbRange`. The requires-propagation and path code cast each edge to `GJaxbEdge` inside the stream map, cast each filtered element to `GJaxbNode`, and then cast the whole collected stream to `List<GJaxbNode>`, which is an unchecked cast.

As far as I can tell, these accessors return typed lists now: `getItemView()` returns item views, `getRanges()` returns ranges, and `findOutputEdgesOfNode` returns edges. That makes every one of these casts redundant. Without them, the lambda `e -> e.getTarget()` infers `GJaxbNode`, the filter parameter `n` is already a node, and `collect(Collectors.toList())` yields a `List<GJaxbNode>` with no cast. I rely on the compiler to confirm this. If any accessor still returned a raw or `Object` list, removing its cast would simply fail to build, so nothing can change silently at run time.

I could pull `node.getGeolocation().getItemView().get(0)` into a local variable, which would shorten things further. I am deliberately not doing that. The point branch reassigns `res` to the node's own geolocation, and a comment says changing the result changes the node. I want the only difference to be the dropped casts, so the evaluation order and the aliasing stay exactly as they are. The rewrapped conditions keep the same `== false` checks, the same `side > 0` choice between the last and first polyline point, and the same fall-through `RuntimeException` for unsupported geometry.

The edge cases are the existing ones, and they stay unchanged. `get(0)` on an empty item-view list still throws. The area branch still takes the area's first point. An empty polyline still returns null after the trace log. `areEquals` still returns false when either side or either point is null, and it compares latitude and longitude with the same operator as before. The duration code still prefers `getPrecise()` and falls back to the first range's minimum.

With the casts gone, the `GJaxbRange` and `GJaxbEdge` imports have no remaining use, so they go as well. The sibling risk-feeding improver has the same pattern. It casts `model.getNode().get(0)` to `GJaxbNode`, the result of `JSONJAXBContext.unmarshall(..., GJaxbImpactedInstance.class)` to `GJaxbImpactedInstance`, and the result of `GenericModelHelper.clone(pkg, pkg.getClass())` to `GJaxbNode.Modeling.Package`. Those methods appear to be generic in their class argument, so I clean them up together for consistency. It is still worth checking the other subclasses for leftovers of the same kind.

Because this is meant to be behaviour-neutral, tests should pin down the current results. Geolocation extraction should be checked for each of the four shapes, including which polyline endpoint is chosen for positive and non-positive `side`, and the fact that the point case returns the node's own object. `areEquals` should be checked with null and non-null points. Duration should be checked from both a precise value and a range. The requires-path search and the start-event propagation should be run on a small model to confirm that the same nodes are collected. A clean compile with no unchecked-cast warnings in these files is the other signal I am looking for.